Passwords, cards and fingerprints get mixed up once a lock hands out key slot numbers above 9. The lock reports a new key's slot as a hex byte, but the cloud ends up holding a value that does not match that number. Later, deleting the key from the app may address the wrong slot on the lock. The cloud should store each key's id as the slot's real number (0x0B stored as 11), and deletes should send that number back to the lock as the same byte. The lock and the cloud have to agree on which key is which.

When the lock confirms a new password, the hex text of its reply reaches uploadKey as keyId. Today uploadKey puts that string into the request map as-is. So a reply byte of 0x0B becomes the string "0B", which the cloud either keeps or reads in a way that does not match slot 11. The existing tests hide this. The password test has the lock answer 0x02, and the seeded keys use keyId 1. For single-digit values the hex and decimal forms read the same, so nothing looks wrong.

The fix I want is to settle on one form at the boundary: the cloud stores the slot as a plain integer. In uploadKey I parse the lock's hex with Integer.parseInt(keyId, 16) before putting it in the map, so "0B" is uploaded as 11. The other route would be to store the hex text and convert it whenever the id is read. That spreads the conversion across every screen that lists or deletes keys. It also leaves the cloud's records hard to read next to ids created elsewhere, such as the create.htm calls the tests use. A single parse where the lock's answer enters the app is easier to reason about.

The delete path then has to do the reverse. It must take the integer from the cloud and write it to the lock as one hex byte. For key id 10 the lock should receive 0x0A, and for 12 it should receive 0x0C. I still need to check how the card, fingerprint and password delete code formats the id today. If it treats the stored id as hex text, or writes the decimal digits, 10 would go out as 0x10, and that has to change. The last byte of the delete command also changes with the id, probably as a checksum, so the expected frames change in the last byte as well as the id byte.

Edge cases: a lock reply with a leading zero, like "0B", has to parse cleanly. Values of 10 and above are exactly where hex and decimal split, and those are the ones to test. Other places that upload a lock-reported id for cards or fingerprints probably need the same parse, and they still need a look.

The tests should use ids that only pass if the conversion is right. Seed the card with keyId 10 and expect the delete frame 032002000A0F. Seed the old password with 12 and expect 032001000C36. Have the lock answer 0x0B to the new password, then assert through search.htm that the cloud holds keyId 11 for "家人". I'll add comments noting that 10 goes to the lock as 0x0A and 12 as 0x0C, so the hex framing is clear to later readers.